Several logged-in screens, such as the bank card list (act "uc_bank") and the funds log (act "uc_money_log"), each carry their own copy of the same request code. That code reads the local user, sends act, email and pwd, shows a "请稍候..." loading dialog, parses the "item" array, replaces the list, refreshes the adapter and toggles the empty message. The copies make these screens hard to keep consistent and tedious to extend. I want one shared place for this request that these screens call. Each screen should behave exactly as it does now. A screen must still be able to run its own follow-up once the list is replaced, such as the bank card screen showing "add card" only when the list is empty.

Right now each of these activities builds its own request. It returns early when App.getApplication().getmLocalUser() is null, puts act, email and pwd into a map, and uses an SDAsyncHttpResponseHandler that parses a BaseActModel in the request thread. It shows and hides the loading dialog on the activity. On a non-null model with getResponse_code() == 1, it parses JSON.parseObject(content).getString("item") into the item type, calls SDViewUtil.updateAdapterByList(..., false) and then SDViewUtil.toggleEmptyMsgByList. The only things that change between screens are the act string, the item class, the list, the adapter, the empty view and sometimes a small step afterward.

CommonInterface already holds requests that several screens share, such as login, refreshing the local user and SMS codes, so this request belongs there too. I'll add a generic static method that takes the BaseActivity (for showLoadingDialog/hideLoadingDialog), act, a Class<T> for JSON.parseArray, the List<T>, a BaseAdapter and a View for the empty message. Using T lets the bank screen pass Uc_BankActItemModel.class and the log screen pass JSONObject.class. The rest of the body stays the same as in the activities. I'll also update the class comment to list the new shared request.

Any follow-up step will go through a small callback interface that the method calls after the list is replaced and the empty message is toggled, so that listModel already reflects the new data. That order matters for the bank screen, which checks mListModel.isEmpty() to set the visibility of mViewAddBankCard. The listener can be null so the log screen can skip it. I also looked at the new paginated list helper, which takes act and page. It doesn't fit here: these endpoints aren't paged and need no pull-to-refresh, so a plain one-shot method is the simpler match.

Edge cases stay the same as in today's code. With no local user there is no request, no dialog and no callback. On a failure or a response_code other than 1, the list, adapter, empty view and callback are all left alone, and the dialog still closes in onFinishInMainThread. The last argument to requestInterface stays true, as before.

Beyond this class, WithdrawSelectBankCardActivity and RechargeLogActivity need their inline requests replaced with the call, and their unused imports dropped. Other activities with the same pattern probably follow. A test should check that each act value is sent with email and pwd, that a successful response replaces the list contents rather than adding to them and toggles the empty view, and that the listener runs after that replacement. It should also check that a missing user or a failed response leaves the list alone and never calls the listener.